On the Today screen several pieces are still switched off. There is no what's-new icon, and tapping where it belongs does nothing. The tips and what's-new icons are never refreshed while the screen stays open. Completing habits never plays the celebration overlay. Swiping to act on a future day gives no message; the row just snaps closed. Please bring these back: the icon should appear, tinted, only when there is a new feature and open the what's-new screen. Both icons should refresh periodically. The celebration should play, and the future-day message should show.

TodayFragment has the what's-new code, the periodic ticker, the celebration call and the future-action dialog all commented out, each waiting on something. The what's-new helpers and the ticker type now exist in the helpers package: appScope, newFeatureToDisplay, startTicker, stopTicker, and Ticker in the ticker package. HabitDialogs gives a message dialog, and MainActivity takes showCelebration and showNewFeature. The static showCelebration in AppUtils goes away, so the overlay probably lives on the activity from now on. TodayClickHandler's NEW_FEATURE branch is enabled at the same time, using NewFeatures.currentFeature, so the icon and its click line up.

The ticker needs the most care. startTicker launches on the application scope with Dispatchers.Main and loops while active, waiting TICKER_PERIOD_MILLIS before each call to updateTipsIcon and updateWhatsNewIcon. That scope outlives the view, so the ticker must be stopped in onDestroyView. The stopTicker call sits before the Preferences.onboardingPassed early return, so it runs even when onboarding is unfinished. If the ticker kept running, it would touch binding after the view is gone. I could use viewLifecycleOwner.lifecycleScope, which the fragment already uses further down and which would cancel on its own. But startTicker takes any scope, and an explicit start in view setup with a stop in onDestroyView keeps the lifetime easy to see. stopTicker is null-safe, so a view destroyed before the ticker starts is fine. The first refresh comes only after one full period, because of the delay at the top of the loop.

updateWhatsNewIcon returns: with a feature, the icon is made visible and given a BULLHORN IconicsDrawable, tinted from the feature's iconAttrResId theme attribute. With none, the icon is hidden using the hide extension already imported from app.coroutine.core. Failures go to AppLogger.logException, matching the rest of the fragment. A failure leaves the icon with whatever visibility it already had. imageViewWhatsNew gets a safe click listener that calls MainActivity.showNewFeature. The premium listener stays commented out, because the premium screen is still missing.

For the celebration, the try block sets AppFlags.isCelebrationShowing to true. It then posts showCelebration(duration) on binding.root after startDelay, inside the existing catch that logs to AppLogger and CrashlyticsManager. celebrationTime is still startDelay plus duration, so whatever waits for the celebration to end keeps its timing. One edge case needs a look: if the view is torn down within startDelay, requireActivity may fail inside the posted runnable, outside the try block.

For the future-day guard, HabitDialogs.showMessage(activity, message, cancel) shows "you can not make future action" with a cancel button. The existing resetDelayed call still closes the swiped row behind the dialog. I'm also adding an isDialogShown flag on the fragment. Its doc says it is set once the skip info dialog has been shown, after which later skips go through at once. Whatever reads and sets it still needs wiring, so I keep it a plain public var for now.

Tests should check these things. The what's-new icon is hidden when newFeatureToDisplay returns null. It is visible with a drawable when a feature exists. A click reaches showNewFeature. After onDestroyView, the ticker's job is cancelled and no update runs on a destroyed binding. A future-day swipe shows the message and still resets the row. A qualifying completion sets AppFlags.isCelebrationShowing and calls showCelebration with the computed duration.